Permission request codes appear as bare numbers such as 125 and 124. One of these sits inside the helper that maps a request code to its list of Android permissions. A reader cannot tell what a code means, and the helper can drift from the codes activities actually request with. Each code should refer to one named definition.

Today permissionsOf in PermissionUtils compares the incoming request code against the literal 125. When it matches, it returns the Bluetooth permission set. On S and later that set is BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. Callers such as ConnectPrinterActivity and PrintBluetoothManager also pass 125 directly to hasPermission. If the code the activities use to request Bluetooth ever changes, this mapping quietly stops matching. The permission check would then fall through to whatever the other branches return. I will compare against BaseActivity.REQUEST_BLUETOOTH instead, which means importing BaseActivity here.

I am relying on BaseActivity as the owner of these codes rather than defining constants in PermissionUtils. The activities already issue requests from BaseActivity, so that keeps one home for them. I still need to confirm that REQUEST_BLUETOOTH equals 125, so behaviour stays the same. The storage code 124 used by TypefaceLibActivity is getting the same treatment, and I should check that REQUEST_STORAGE holds that value. A test should pin down that permissionsOf(REQUEST_BLUETOOTH) returns the S+ Bluetooth set. It should also cover the branch below S.